Deleting entries from a search-results list does not work properly. A hit found in a subfolder is not removed from its own folder, and files on an SMB share are not deleted. Deleting any listed entry should remove the real file where it lives and drop it from the panel.

In mode 3, DeleteThread builds each entry's full path from item.parentPath plus its name. For search hits, the folder that actually holds the file is probably item.path, so a hit such as sub/c.txt ends up pointing at the wrong place. I'll base the path on item.path, still adding a "/" when it lacks one. For type 8, the code builds the c.d.bf SMB object but sets target = 1. That value probably selects the local branch, so the SMB file is never deleted through smbFile. It should be 2. In the rm -R shell path, dirResult is only ever set to -1 on a non-zero exit code. A successful run therefore leaves whatever value dirResult held before, possibly a failure from an earlier step. I'll set it to 0 before the check.

Tests should pin down three outcomes. Deleting a content-search hit inside a subfolder removes exactly that file and leaves the other hit in place. Deleting a file on an SMB share removes it from disk. In both cases the panel list no longer shows the deleted entry.